The AI helpers that look at a faction's cities and armies give wrong answers. The "armies per region" lookup returns one meaningless row, not a count for each region. Its counts are also inflated when a region holds several of the faction's cities. The "undefended regions" list returns every region with a city, defended or not, often repeated. Both should give one entry per region with accurate numbers, the least-defended first. Separately, several city queries close the database even when it is a shared instance, which breaks later calls in the same session.

The per-region army query selects cit.regione with COUNT(*) and orders by that count descending, but it has no GROUP BY. SQLite accepts this and collapses the whole join into a single row, an arbitrary region paired with the total count. So the caller gets one region instead of a list of regions with their counts. Even with grouping added, COUNT(*) counts joined rows. Every city the faction holds in a region repeats every matching army, so a region with two cities and three field armies reports six.

My fix is to group by cit.regione and count distinct ese.id. That yields the real number of the faction's armies with citta 0 in each region, however many cities sit there. I also flip the order to ascending so the region with the fewest such armies comes first. The caller probably wants the weakest spot first, but I still need to check how the result is consumed and make sure nothing relies on descending order. The INNER JOIN stays, so regions with no such army still do not appear here. That matches the existing comment. Those regions are what the undefended lookup is for.

getlistaIDRegioniIndifeseFazione is described by its name as listing undefended regions. Yet its LEFT JOIN without a filter returns every city's region, defended or not, once per city and once per matching army. The doc comment admits this. The natural anti-join is to keep the LEFT JOIN and require ese.id IS NULL. Then only regions with no matching army survive. I add DISTINCT so a region with several cities shows up once. The selected esercito column is always null in the surviving rows, so the distinct pair is effectively distinct by region. A NOT EXISTS subquery would also work, but the IS NULL filter stays closest to the current query and its join comment. The doc comment has to be rewritten to describe the new contract.

The edge cases follow from the join condition, which I leave as it is. An army of the faction assigned to a specific city (citta not 0) still does not count as defending its region. An enemy army in the region does not count either. A faction with no cities gets an empty list from both queries. A region where the faction has a city but only a city-bound army counts as undefended.

The other problem is in the finally blocks of thirteen methods in this class, which call db.close() unconditionally. When instanceAct is set, the database handle is probably a shared one that outlives the call. Closing it there likely breaks the next query made through the same instance. I guard each close with instanceAct == null, so only a handle opened just for this call gets closed. I need to apply this in every one of those finally blocks. It is also worth checking that the two queries above release their handles in the same conditional way.

Tests should build a small fixture. It needs one region with two cities and a field army, one region with a city and only a city-bound army, and one region with a city and no army. The undefended list should contain the second and third regions exactly once each. The count query should return one row per defended region, with counts not multiplied by the number of cities, in ascending order. A further test should run two of the city queries back to back with a shared instance and check the second still succeeds.